The DI factory classes in the app are written against placeholder packages: `checks.NullChecks`, `inject.Provider`, `providers.Provider` and `json.Moshi`. Several of them also implement a raw, untyped `Provider`. The factories should depend on the real Dagger runtime types and the real Moshi package, with properly typed factory interfaces. That way the generated-style code compiles against the libraries the app actually ships, and the DI graph keeps its type checks.

Right now `ConsentModule_ProvideConsentAuthorisationTokenProviderFactory` implements `inject.Provider<ConsentAuthorisationTokenProvider>`. It takes its `providerProvider` dependency as that same `Provider` type, and it null-checks the module result through `checks.NullChecks.checkNotNullFromProvides`. Across the module, the sibling factories mix `inject.Provider` and `providers.Provider`, and some use raw `Provider` with no type argument. `ApiModule_ProvideMoshiFactory` imports Moshi from `json`. None of these match the libraries the app really uses, so I point everything at Dagger's internal types. Each factory implements `dagger.internal.Factory<T>` with the concrete return type, for example `Factory<String>`, `Factory<RootChecker>` or `Factory<CoroutineContext>`, and the Moshi import becomes `com.squareup.moshi.Moshi`.

In the consent factory, the dependency field stays a `Provider`, but it becomes `dagger.internal.Provider`. Dagger's own factories take dependencies as providers rather than as factories. The null check moves to `Preconditions.checkNotNullFromProvides`, and a null result from the module should still be rejected at provide time. Further factories elsewhere probably need the same swap, and any stale imports of the old packages still need a sweep. A test should confirm that each `get()` returns the module's value and that a null from the module throws.